The `main` method in UMGConnect gets its logger through a hand-rolled, lazily filled static class cache and a string-based `Class.forName` lookup. That is verbose and brittle: a rename or package move breaks it only at runtime. Make the logger lookup plain and checked at compile time.

Right now `main` keeps a static `classCache` field. It reads that field into a local. If the field is null, it calls `Class.forName("id.co.zenlabex.umg.UMGConnect")`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, and stores the result. Only after that does it pass the class to `Logger.getLogger`. This is the long way of writing a class literal. The hard-coded string is the real risk: if the class is renamed or moved, the compiler won't notice and `main` fails at startup.

I'm replacing all of it with `Logger.getLogger(UMGConnect.class)`. That resolves to the same class, so the logger name stays the same. It also drops the need for the static field and the exception wrapping. `classCache` is package-visible, so I should check that nothing else in the package reads it before I delete it. The anonymous `Runnable` has its own `getClass()`-based logger, which stays as it is. No real test is needed beyond confirming that `main` still logs under the UMGConnect category.